The main screen test never checks the area (地区) menu on the purchase list. Purchases are published with only a province, so nothing tests filtering down to a city or county. I want the test to prove that picking a province and then a county narrows the purchase list to that county's entries.

Today the test publishes a single purchase, "求购苹果", with only a province code. The city and county are hard-wired to null inside publishPurchase in AppTest. The test then switches the title spinner to 采购 and waits for exactly one row. Nothing exercises shangqing_radiogroup_diqu, and the helper cannot even create a purchase with a city or county, so a county filter has nothing to match. I'll make publishPurchase take province, city and county and pass them straight to updateBuyerBusiness. WodeTest's one call keeps its old behaviour by passing null, null.

In MainScreenTest I'll publish two purchases in different provinces, 370000/370600/370686 and 130000/130100/130102. After switching to 采购, the test expects 2 rows. It then opens the area menu, waits for 河北省 in the popup and clicks it, then waits for 长安区 and clicks that. The list should drop to one row, and that row must be "求购大葱". This pins down that the county choice really filters the list and does not just close the popup. The later 三天内 time-filter step stays after this. Its expected count may need a look, since the area filter is still applied.